When two local notifications are on screen at once, tapping one of them can open the app with the wrong notification's id and uri. It can also do nothing at all. Each tap should hand the game the id and uri of the notification that was actually tapped, whatever order they are shown or tapped in. Deep links from notifications should take players to the right room or event. The test should cover this case.

The receiver builds each notification's tap intent with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. The notification_id and uri travel only as extras on the activity intent. PendingIntents are matched without their extras, so a second notification resolves to the same PendingIntent as the first and carries the first one's extras. Because the intent is one-shot, it may also already be spent when the second notification is tapped. The fix I'm going with is to give each notification its own request code derived from its id, Objects.hashCode(notificationId), which also copes with a null id. I rule out putting the id into the intent data or action, because MainActivity probably reads these extras as they are. FLAG_UPDATE_CURRENT would be wrong here: it would overwrite the first notification's extras instead of keeping them apart. Two different ids with the same hash would still collide, but that seems unlikely enough to accept.

The existing test taps a single notification, so it cannot catch this. I'll extend it: schedule a second notice "n8" with "miami://event/8" while "n7" is still shown, fire its alarm, and idle the main looper. Then tap the second notification first and the first one after it, passing each started intent through onNewIntent. The test asserts that natives receives "n8 miami://event/8" followed by "n7 miami://room/7". The later add-and-remove check moves to id "n9" so it doesn't clash with the new "n8".